The pencil-sketch save screen has fallen out of step with the rest of the app. It still imports its network check, ad cache and ad-click helpers from an older package layout, reads ad fields under names the other screens no longer use, and loads remote images through an unclear chained call. It also shares the saved image wrongly on Android 7.0 itself (API 24), where a content Uri is needed. I want this screen to build against the same shared helpers and image loading as the main and apps-hub screens, and to share correctly on API 24 and up.

Today this screen pulls NetworkChecker, AdClickHandler and AdCache from shared.lib.app.core packages. The main and apps-hub screens now import them from app.network and app.utils. It reads the cached ads as AdCache.cache, with getGridAds() and getRotatingAds(), and the banner list as AdCache.adsDetails. Those screens read AdCache.adsConfig with getCircleAds() and use isConnected() for the network check. Remote icons are loaded with d.c.a.c_2.b(context).a(url).a(view), a form whose meaning is unclear. Elsewhere that same call has become Glide.with(context).load(url).into(view). Until this screen follows suit it will not line up with the shared helpers.

So the work is mostly a consistent rename. The imports move to app.network and app.utils, and every AdCache.cache becomes AdCache.adsConfig. The rotating list becomes getCircleAds(), the grid list getAdvDetail(), and the banner list adDetails. isNetworkAvailable() becomes isConnected(), and all three image loads go through Glide. I want the exact accessor names the other screens use, not local aliases or a wrapper, so every ad surface reads one AdCache shape. It stays worth checking in AdCache and AdsConfig that getAdvDetail() really holds the grid items AdListAdapter expects, with getIcon(), getName() and a link. I am inferring that from the old getGridAds() usage.

There is one real behaviour bug. The share branch uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT > 24. API 24 itself falls to the other branch, which probably builds a file Uri, and that is refused when handed to another app from 24 onward. Changing the check to >= 24 sends API 24 through the FileProvider path. The authority stays getPackageName() + ".fileprovider", as the existing comment requires.

I also widen loadAds from private to package-private. The AdMob and Facebook listener classes, SavePencilSketchAdListener and SavePencilSketchNativeAdListener, probably need to call back into it with different flags when a network fails. That needs checking against those classes. Either way, the priority order inside loadAds stays as it is.

The edge cases are the index rotations. showNextAdImage increments AdManager.requestCount and wraps it to 0 when it equals getCircleAds().size(). The click handler opens the ad at requestCount, then increments and wraps the same way. onResume calls showNextAdImage only when getCircleAds().size() != 0 and hides adLayout otherwise, so the empty case keeps its guard under the new names. showNextBanner reads adDetails.get(limitCount) before advancing. An empty banner list would throw there, and onResume's try/catch swallows it, as the comment says. The grid container starts GONE and becomes VISIBLE only when getAdvDetail() is non-null and non-empty. The requestCount and limitCount counters are shared through AdManager, so this screen's rotation moves in step with the main screen's.

A test should pin down the share path on API 24: the intent should carry a content Uri from the ".fileprovider" authority, not a file Uri. It should check the grid container stays GONE with a null or empty getAdvDetail() and becomes VISIBLE with at least one item. It should also confirm requestCount wraps to 0 at getCircleAds().size(), both when showing and when clicking, so get() never goes out of range. Beyond that, a compile of the whole module is the main check that the renames are complete.